The data-binding classes, starting with the OTP registration binding, call and override ViewDataBinding members through short, opaque names such as J0, H0, B0, F0, K0, L0, W, M0 and E0. Nobody can tell what these calls do without tracing them, which makes the generated-style binding code very hard to review or change. The bindings should use the standard, descriptive data-binding names throughout, so that each call and override reads as what it is. Behaviour must stay exactly the same.

Right now RegisterOtpBinding2 maps its views through ViewDataBinding.J0(root, 8, null, viewIdMap) and calls H0() at the end of the constructor. It overrides B0, F0, H0 and K0, and its setter calls W(137) and then L0(). What each one does can only be told from its body. B0 copies and clears dirtyFlags under the lock, so it is the bindings pass. F0 reports whether dirtyFlags is non-zero. H0 sets the flags to 8 and then requests a rebind. K0 takes (localFieldId, object, fieldId) and returns false, so it is the field-change hook.

I rename them to the standard names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The map call becomes mapBindings(null, root, 8, null, viewIdMap). That means the base class has to expose those signatures, with mapBindings taking a leading component argument. I need to check the base class before relying on that. I could leave the short names in place and only add comments, but comments drift and don't help at call sites. Adding wrapper aliases would leave two names for every method. A plain rename is cleaner.

Because these are overrides, every subclass has to move together, or the @Override annotations will fail to compile. That covers BillPaymentFormBinding, ScratchCardListBinding, HistoryFilterBinding, AddLocationConfirmBinding2 and probably others. BillPaymentFormBinding also uses M0 and E0, and HistoryFilterBinding uses M0; these become safeUnbox and getColorFromResource. The flag values (8, 4), the property id 137 and the method bodies must not change. A test should build the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that the setter still fires property 137 and marks the binding dirty.